The call screen's control components have names that say something else. The round icon button with a label used for "Switch camera" and "Leave call" is called MessageBubble. The selectable noise pill ("Strong", "Off", and so on) is called StatusText. The grid cell that picks a pill or toggle by kind is called ControlButtonContent2, and it keeps the CallManager in a field called viewer. Anyone reading or changing the call action bar is misled. Rename these so each name says what the thing is and where it sits in the action bar. Behaviour must not change.

Today the action bar in CallComposables is built from a grid of x6.i_2 cells, each pairing a span with a composable lambda. Most of those lambdas are ControlButtonContent2 instances built with a kind and the engine and call state. Kind 0 is Strong noise, 1 is Off, 2 is the mic toggle, 3 is the camera toggle, and any other value is Normal. The pills inside call StatusText, which takes a text, a selected flag, a modifier and an onClick, and colours the background violet when selected and green otherwise. The icon buttons in CallControlButton, "Switch camera" and "Leave call", go through MessageBubble, which takes an icon, an active flag, a label, a modifier, an enabled flag and an onClick. None of this has anything to do with messages or status text, and "2" says nothing.

The cause is naming only, so the fix is a rename. I will use ActionBarButton for the icon button and ActionBarChoice for the selectable pill, since both live in the action bar. I will use ActionBarCell for the per-kind grid content, and rename its viewer field to callManager, because it holds a CallManager and the constructor already takes one under that name. I could keep the old names as thin forwarding wrappers, but that leaves the misleading names in place for the next reader. A local rename with no wrappers is cleaner.

What has to stay fixed is the Compose plumbing. The restart group keys passed to composer.W, -53935936 and -1127776925, stay as they are. The x0.i_2.d keys for each grid cell also stay, so slot identity and remembered click handlers do not shift. Parameter order, the changed and defaults bit arithmetic, and the kind-to-lambda mapping (CameraControlLambda variants 3, 5 and 4 for Strong, Off and Normal) all stay untouched. Inside the cell I will also rename the local viewerChanged flags to managerChanged, and reword the comment so it says the click handler is rebuilt when the call manager changes.

Every call site has to follow the rename. CallControlButton's two calls go to the button. ButtonContentWrapper calls the pill and its doc comment names it. The cell calls the pill. Five cells in CallComposables construct ControlButtonContent2. The comment in the pill that compares its arguments with MessageBubble's needs the new name too. Other call sites, and any string or reflective references to these names, still need a look across the project before I call it done.

This is a pure rename, so a test should pin down that nothing visible changes. The action bar should still render "Switch camera" and "Leave call" with the same enabled and active values. The noise pills should still show "Strong" and "Off" and mark the selected one by the state's noise level. Each grid kind should produce the same control as before. Clicking a pill should still reach the same CallManager action across recompositions.